Loading older history can leave the join point of the chat looking different from the rest of the conversation. This happens when a page of older messages is attached directly above the oldest message on screen and the sender changes at that point. Elsewhere, a change of sender shows only the divider between senders, plus a day separator if the day really changes. At the join, the rows between the two messages can differ, probably because an extra day separator appears. The seam should be invisible: the rows there should match those at any other change of sender on the same day.

When the timeline works out whether a message at some index needs a day separator above it, it looks at the item directly above. It returns early in three cases: either item is missing, the target is itself a date separator, or the item above is a date separator. Otherwise it compares the days of the two items. The reason for the early return is in the existing comment: a separator's time is the end of the day before, so it must not be compared as if it began a day of its own.

That rule covers only date separators as the target. The divider between senders is probably also a banner-like item with a separator's time. When it becomes the target, the code compares the message above it against that end-of-previous-day time. The two then look like different days, and a day separator is probably inserted where none belongs. This shows up most easily at a page join: an older page ending in a u message is attached above an a message, and the divider that goes between them is checked against the message above it.

My fix is to widen the target guard from isDateSeparator(target) to isBanner(target), so that no separator-type row is ever treated as starting a day. I still need to confirm that isBanner covers both date separators and the sender divider. I considered giving dividers the time of the message below them instead. That would change what the existing comment says about separator times and could affect other callers, so widening the guard is more local. The check on the item above stays as isDateSeparator: a date separator above still starts the target's day. I also update the comment to state both halves of the rule.

For the test, I generalise the existing pageIn helper so it takes the body of the first shown message instead of hard-coding "c1". The existing callers pass "c1", and the new test can wait for its own anchor. The new test builds 118 alternating a and u messages, with a timestamp set to half a day before the start of today. The screen opens on the newest 100, a19 to u118, so paging in brings a1 to u18 in directly above a19, and the join falls on a change of sender.

A helper called between lists the rows between two messages, recording a day separator's text or "divider" for anything else. The test asserts that the rows between u18 and a19 (the seam) equal those between a19 and u20 (an ordinary sender change inside the first page). Comparing against a reference pair, rather than hard-coding an expected list, keeps the test correct whatever the real day layout turns out to be. The test then fails only if the join itself adds or drops rows.